The revenue-reporting helpers name their parameters vaguely. FirebaseHelper.reportRevenue takes a last argument called "extra", but callers actually pass the order number, which then goes to CollectionApi. Readers can't tell what to pass. The parameter names should say what the values really are, with no change in behaviour.

Right now reportRevenue(context, money, currency, extra) logs money and currency. If config and pay reporting allow it, it logs a "G_purchase" event to Firebase and then forwards the same values to CollectionApi.trackRevenue("firebase", "G_purchase", money, currency, extra). That second call happens only if the Firebase call didn't throw. The last argument is the order number, so "extra" hides its meaning. I'll rename it to orderNo and update the one use inside the method. Nothing else in the logic changes: same gating, same try/catch, same event name. Callers pass it by position, so they need no edits.

I'm doing the same clean-up in the sibling helpers. PayHelper.pay's GpPayType parameter "isSubs" becomes payType, along with its javadoc. AFHelper's appsFlyerAdvertisingAppToken becomes appsFlyerDevKey, because it holds the "appsflyer_dev_key" meta-data. AFHelper's field is public static, so I still need to search the project for outside references. A test only needs to confirm that trackRevenue still gets the order number as its fifth argument.